Several screens bind their RxJava subscriptions to the lifecycle through an in-house helper, qf.AutoDisposeTransformer. Different files call it through different entry points (bind, autoDisposable, of), so the same idea appears under three names. That makes the code harder to read and review, and it ties every screen to a wrapper we would rather not keep. The wanted result is that every lifecycle-scoped subscription uses the AutoDispose library's own API directly, in one consistent form. Which lifecycle event ends each subscription, and how each one handles results and errors, must stay exactly as it is today.

In this fragment, every Rx chain ends with .as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))) followed by subscribe. Some chains pass the fragment with Lifecycle.Event.ON_DESTROY: the camera/storage/microphone permission request and the PHONE permission request. markVisitorsRead passes requireActivity() with ON_DESTROY. getWelfareSwitch passes requireActivity() with no event. The rest pass only `this`: the user, refresh, focus and red-packet observers in subscribeUserData, the online-status refresh, and the red-packet state. Elsewhere the same wrapper is called as autoDisposable in MessageFragment and as of in TreasureBoxRecordDialog. So qf.AutoDisposeTransformer exposes at least three aliases that probably all do the same thing, which is adapt a ScopeProvider for use with .as().

The need is consistency, and getting rid of an extra layer. AndroidLifecycleScopeProvider already comes from AutoDispose. Going through a local facade adds an import from an odd package and lets the naming drift between call sites. The plan is to call com.uber.autodispose.AutoDispose.autoDisposable(scopeProvider) directly. That is the library's standard converter for .as(), and it takes the same scope provider argument the wrapper takes today.

I considered one alternative: keep AutoDisposeTransformer and settle on a single one of its method names. That fixes the naming drift but keeps the indirection, and the wrapper buys nothing over the library call. It is also possible the wrapper does something extra, such as logging or a different handling of an out-of-lifecycle subscription. I need to read its source before deleting it. If it only forwards to AutoDispose.autoDisposable, the swap changes no behavior.

Edge cases come down to keeping each scope argument exactly as written. Calls that name ON_DESTROY keep it. Calls built from requireActivity() stay bound to the activity and not the fragment. The markVisitorsRead comment says it deliberately outlives the fragment's pages. The remaining calls keep the default scope the provider picks for the fragment. Calling requireActivity() still throws if the fragment is detached, exactly as it does now. I am not reordering subscribeOn or observeOn, and I am not changing any subscribe callback, including the Throwable::printStackTrace error handler on the PHONE permission request. Chains that pass a Consumer from MainThreadSchedulers.get() as onNext stay as they are. Type inference should still work, because autoDisposable returns a converter that fits Observable, Single, Maybe, Completable and Flowable when used in .as().

Other places need the same edit. ScreenshotListener, ShareDialog, MessageFragment, TreasureBoxRecordDialog, HomeFamilyActivity and probably more files import qf.AutoDisposeTransformer. Each needs the import swapped and each call rewritten. After that I should search the project for any leftover reference. Only once nothing remains can the wrapper be deleted, and I should also confirm the AutoDispose dependency is declared in every module that used the wrapper, not only pulled in transitively.

For verification, the main check is that the project compiles and that no reference to qf.AutoDisposeTransformer is left. A lifecycle test of the fragment should also pin down behavior. Drive it to ON_DESTROY and assert that the permission subscriptions are disposed. Check that the subscriptions using the default scope end at the matching event. Check that activity-scoped streams such as markVisitorsRead stay active after the fragment's view is gone, for as long as the activity lives.